When a config changes by moving or duplicating a value, the diff that DefaultJsonConfigNode produces can contain move or copy operations. The event strategies only understand add, remove and replace, so those changes are missed or mishandled. The diff should express every change with add, remove and replace only.

Right now diff() falls back to an empty ObjectNode when origin is null, then calls JsonDiff.asJson(origin, this.jsonNode) with zjsonpatch's default settings. By default zjsonpatch folds a matching remove plus add into a move, and a duplicated value into a copy. A "move" op carries a from path and no value. The event strategies that turn patch ops into ConfigEvents (path plus value) probably handle only add, remove and replace, so a moved or copied value would produce no event or a wrong one. I could teach each strategy about move and copy, but then every strategy would have to resolve the from path against the origin. It is simpler to ask the library not to normalize in the first place, using the DiffFlags.dontNormalizeOpIntoMoveAndCopy() overload, so the patch stays in the vocabulary the strategies already know.

The null-origin case stays as it is. A test should diff two objects where a value is renamed to a new key, and also objects where a value is duplicated under a second key. It should assert that the resulting array contains only add, remove or replace ops, and that each carries the expected path and value.